This activity still talks to the backend API over plain HTTP. The redirect page loaded into the web view, the notice detail lookup and the course detail lookup all start with http://, while the same endpoints are being moved to HTTPS across the app. Newer Android versions also block cleartext traffic by default. All three calls should go over HTTPS, and their behaviour should otherwise stay the same.

MainWebViewActivity builds three API URLs by hand with an http:// scheme. initWeb loads Redirect/go with the module URL encoded as the url parameter. The notice branch of the URL handler sends the JWT authorization header to Notice/detail. toPlayVideoActivityOrLiveActivity does the same for Course/detail with a cwid. These requests carry the user's JWT in a header, so they should not go over cleartext. The cleanest fix is to change the scheme to https:// at each spot. The same edit is going into the other activities and BaseFragment, which build their URLs the same way, so I am keeping to that. A shared base-URL constant would be tidier, but it would be a larger refactor than this task needs.

Only the scheme of our own API host changes. The headers, parameters, request ids and the Uri.encode of moduleUrl stay as they are. The target the redirect forwards to keeps whatever scheme the caller passed in. Some callers elsewhere still pass http:// WAP pages, and that needs a separate look. Remaining http:// API strings in the project and any network security config also need checking. A test should confirm that the web view loads the https redirect URL, and that the notice and course detail requests reach https endpoints with the authorization header and the noticeid or cwid parameter intact.